The login screens handle results with bare numbers: login types, user types, callback status codes, the account-memory result code and the generic OK result. Reading the first login screen, it is hard to tell that 2 means Facebook, 16 means Facebook sign-in succeeded, or 9191 means "came back from the account memory screen". The same numbers are repeated across the index and switch-account screens, so a change to one value could easily be missed somewhere. The code should use descriptive, shared names for these values, and login behaviour should stay exactly as it is now.

Today AccountIndexActivity passes 2 and 3 to AccountAction.login for Facebook and Google, and 1 for the guest re-login in login(Account). It sets user_type to 1, 2 or 3 on the model. It finishes with setResult(-1, intent), checks resultCode == 9191 in onActivityResult, and switches in mApiCallBack over 0, 1, 2, 3, 4, 16, 17, 18 and 19. The Chinese comments on some cases help a little, but 16 to 19 and 9191 carry no meaning at the call site. The same literals are repeated in HanwenAccountIndexActivity, SwitchAccountActivity and HanwenSwitchAccountActivity.

My plan is to put these values under shared, named groups in com.velvonex.sdk.utils.Constants: LoginType (VELVONEX, FACEBOOK, GOOGLE), UserType (GUEST, FACEBOOK, GOOGLE), and StatusCode (LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, REGIST_SUCCESS, REGIST_FAIL, and the Facebook and Google success and failure codes). Each screen then refers to the names. For -1 I use the framework's RESULT_OK instead of inventing a constant. For 9191 I refer to AccountMemoryActivity.ACCOUNT_MEMORY__RESULT_CODE, because that activity sends the result. Its name has an odd double underscore, but I need to check that it is really 9191. If it is not, the guest-memory flow breaks quietly. Using an enum would read better, but it would change the int signatures of login, setUser_type and onFinished, and it would touch far more code. Named ints keep the change to pure renaming.

Login type and user type share numbers: 2 and 3 mean Facebook and Google in both. They are still separate concepts. Guest re-login uses user type 1 together with login type 1, which I name VELVONEX rather than GUEST. otherPlatformLogin compares its type argument against LoginType but writes UserType into the model, so I have to pick the right group at each site. A wrong choice compiles fine and happens to work today only because the numbers match.

Switch labels must be compile-time constants. So the StatusCode fields must be static final ints with constant initializers. Any two StatusCode values that collide produce a duplicate-label compile error, which is a useful check. The existing comments differ a little from the new names: case 2 is commented 登录失败 but becomes LOGIN_CANCEL, and case 1 is 登录错误 but becomes LOGIN_FAIL. The numbers drive behaviour, so nothing changes there. I leave the comments alone, including the one that mentions "16 and 18" and "status 1", because those are still the underlying values.

The 17 and 19 branches re-dispatch as LOGIN_FAIL. In this screen that path still toasts and clears all cached user info through AccountManager, the same as before. The other screens get the same mapping, and their switches keep the same branch set. SwitchAccountActivity, for example, still has no REGIST_SUCCESS case. Other files change too, and any remaining literals for these codes, for instance in AccountAction or wherever onFinished is called with numbers, probably need the same treatment. I need to check them so that emitters and receivers agree.

A test should pin the numeric values: LoginType FACEBOOK 2 and GOOGLE 3, VELVONEX 1; UserType GUEST 1, FACEBOOK 2, GOOGLE 3; StatusCode 0, 1, 2, 3, 4 and 16 to 19 in order; and the account-memory result code 9191. Behavioural checks should confirm that codes 17 and 19 reach the LOGIN_FAIL handling, that REGIST_SUCCESS with a guest account still takes the memory-screen path, and that the quick-login path still returns RESULT_OK with the same extras.